The comment callback names don't describe the events that actually fire. "Like state changed" fires when a comment is submitted, and "reply click" fires after a delete. That makes every screen that handles comments easy to wire up wrongly. Each callback should be named for the event that really happened.

Today `CommentHelper` calls `onLikeStateChanged` when a comment send finishes. On failure it passes null and false, and on success it passes the returned model and true. It calls `onReplyClick` after a delete succeeds, `onCommentDelete` after what is probably the like request, and `onCommentReport` from `onReplyAll`. The implementers already react to the real event. `CommentListActivity` removes the item in `onReplyClick`, and the header views decrement `commentCount` there. So the behaviour is right, but the names lie, and the interface doc even says the boolean is a like state.

I'll rename the four methods so each says what happened, and keep their signatures and call order. That way no handler body needs to move. The boolean becomes a success flag, and the doc comment must say so. Reordering or adding separate methods would only spread the confusion. The compiler will force every implementer to follow: `DefaultCommentListener`, the activities and the header views. A test should pin down that a failed submit delivers null and false, and that a successful delete removes the row.